The poster activity test's QR helper reads the code straight from the ImageView bitmap and hands it to the decoder, but decoding fails or is unreliable when the code fills the bitmap edge to edge. The test should decode the poster's QR code reliably, the way a printed copy would scan.

Right now qr() pulls every pixel of the drawable's bitmap into an array the bitmap's exact size and feeds that to QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. If the rendered code has little or no white margin, the finder patterns sit on the image border. The detector then has no light background around them to work from, so the decode breaks even though the code itself is fine. That is probably what is happening with the poster's QR image.

I'd rather not change how the activity renders the code just to please a test, so I'll pad in the helper. I allocate a buffer 40 pixels wider and taller than the bitmap, fill it opaque white, and copy the bitmap in at a 20-pixel offset in both directions, with the row stride set to the padded width. That puts a quiet zone round the code, as it would have on paper. Decoding then runs on the padded dimensions. Callers don't change. The existing tests should now decode the expected text.